When the cached advertisement image file is deleted from disk, loading the ads info clears the stored record but does not fetch the image again. The app is left with no ad image until the server's image changes. A missing file should be downloaded again and recorded, just as a changed image is.

In AdsInfoToolPresenter, cacheImageUrl is read from preferences, defaulting to an empty string. If the file named by the last segment of the image path is not on disk and cacheImageUrl is not empty, the code calls clearAdvertisement. The download only runs when cacheImageUrl differs from the served image. The local variable still holds the old URL after the clear, so it matches the served image and nothing is downloaded. That is why the test currently expects both prefs to be null after deleting xihu.png.

Resetting cacheImageUrl to "" right after the clear, in both places the check appears, makes the comparison fail and sends the image through the normal download-and-save path. I prefer this to re-reading the pref or adding a separate download branch. The test should assert that advertisement_image_url returns to the backend's images/xihu.png and that the cached file decodes as a bitmap again.